On a phone held in landscape, the inspiration list ends up with no item spacing, and it keeps whatever layout manager it had before the rotation. Every landscape device, not just tablets, should get the two-column grid with grid spacing.

Right now updateLayoutManager removes both listItemDecoration and gridItemDecoration. Then in portrait it sets a two-column StaggeredGridLayoutManager with the list decoration. In landscape it does the same only when KeyboardUtils.isTablet() is true, and then uses the grid decoration. A landscape phone matches neither check. Both decorations have already been removed, so rvInspiration loses its spacing and keeps its previous layout manager. The doc comment even states this gap outright.

Both branches already build the same two-column manager, so the tablet check is the only thing keeping phones out. I'll change it to a plain else, so every landscape case gets the grid decoration. I could add a separate phone-landscape branch, but nothing in the code calls for a different layout there. I'll also update the doc comment to say portrait gets the list decoration and landscape gets the grid one. A test should rotate a non-tablet to landscape and check that exactly one grid decoration is present, even after repeated calls.